Several classes build log-style message strings and never use them. In the activity launcher, an unknown class name formats an error text that is thrown away, and the doc comment wrongly says the activity name feeds an error message. The dead work should go, and the comments should match behaviour.

In launchActivityByName, the ClassNotFoundException branch formats "Unknown class '%s' for '%s' activity." with fullyQualified and activityClassName and then discards the result. Nothing is logged or thrown, so an unknown class already launches nothing and produces no output. The Javadoc for activityClassName says it is used in the error message, which misleads anyone reading it. I could send the message to a logger, but the neighbouring Facebook helpers and FallbackNetworkChain have the same unused "test" and "message" strings. The cleanup across all of them is to delete these strings rather than start logging. So here I remove the format call, keep the catch with a short comment saying the failure is silent, and reword the parameter doc to say the name is not used here.

Behaviour does not change. The silent failure is the same as before, and the other catch blocks stay as they are. The String.format call could not throw for these arguments, so removing it changes no path. A test can only confirm that an unknown class name returns without throwing and starts nothing.